The analytics helper's generic event method is ambiguously named. Its bare name gives no hint that it takes a parameter map. The tracker API is being given clearer method names, and every caller, including the back-reward task list click handlers, needs to use the renamed parameterised call. Event names and payloads must stay exactly the same so dashboards keep working.

In the back-reward activity, three click paths do the same thing. Each starts the task's intent, then builds a HashMap with a "type" key set to the bean's type and title. It then calls EventTracker.onEvent with the event name "back_reward_task_list_click". The tracker's method is being renamed to trackEventWithParams, so these calls have to move with it, or the file stops compiling once the old name is gone. I am keeping the event name, the map contents and the surrounding try/catch as they are. Only the method name changes, so the analytics data should stay identical.

I could add a deprecated onEvent alias in EventTracker, but that leaves two names for one thing. Updating every call site is cleaner. The other files that call onEvent still need a look, and I will grep for them. A test should check that a click still fires "back_reward_task_list_click" with the same "type" value through the renamed method.